The test fixtures in HealthRecordsTest and several other test classes build a profile with a TargetSleep of 480, as if it were in minutes. The profile actually carries the sleep target in hours. The fixtures should use a realistic hours value so the tests exercise the real shape of the data.

The profile used by HealthRecordsTest is built from a JSON string. That string sets TargetSleep to 480, which only makes sense if the field were in minutes. Other fixtures copy the same value: Metrics.storeProfile, DiaryTest and MainActivityTest. The profile gives this target in hours. On the production side, HomeFragment computes the sleep widget percentage as sleep * 100 / targetSleep. The sleep value is minutes, judging by Sleep.getHoursAndMinutes, so the math only works if the target is in minutes too. With a real hours value the percentage comes out about sixty times too large. The fixture's 480 hides that mismatch.

I'll set TargetSleep to 8 in every fixture. In HomeFragment I'll convert the target to minutes by multiplying it by 60 before dividing, rather than changing the field's meaning, since the value comes in hours. A target of zero would still divide by zero, both before and after this fix, and that probably needs a separate look. Tests that check the sleep widget should pin the percentage: for example, 480 minutes against a target of 8 should give 100.